Starting a round with a listed player who is offline breaks it. That player has no task to be sent, and the countdown titles also fail on them. Offline names should simply get no task. Online players should still get their causes and countdown, and the round should still end normally.

Right now the Countdown constructor loops over every queued name and calls Bukkit.getPlayerExact(player).sendMessage. There is a comment there that effectively requires every name to be online. An offline name makes that call return null, so the round dies before it starts. The same assumption shows up in the timer: in the last ten seconds it wraps getPlayerExact in Objects.requireNonNull to send titles, so an offline name throws there as well. The death handler has a related gap. It calls getLastDamageCause().getCause() without checking for null, so a death with no recorded damage cause would throw.

My fix is to skip offline names when tasks are handed out, so they never enter player_dict. I will null-check before sending titles and null-check the last damage cause. I am keeping the offline name in Utils.players instead of filtering it out. That keeps the rest of the end-of-round handling unchanged, and it still has to be checked that an offline name is counted as failed. The test adds Carol and has her quit before the start. It then advances the server 301 ticks and checks that Alice and Bob get the "0" title and that the broadcast says "Carol has failed". I am also dropping the doc comment on round() in the test.